The OTA frame builder in the RM38 Bluetooth protocol takes a parameter named `j`, which gives no hint that it is the 1-based frame number. Rename it to something descriptive, and update its doc comment to match, so the frame-slicing logic is easier to read and maintain. Behaviour must not change.

getOTAData takes a single-letter parameter `j` and copies it straight into the `bagI` field. The method then slices the firmware `bytes` array. If `bagI * byteByFrame` exceeds `bytesAvailable`, it copies from `(bagI - 1) * byteByFrame` up to `bytesAvailable`. The doc comment describes this in terms of `j`, so readers have to match the letter to the frame number themselves. Calling it `index` makes the 1-based frame position plain at the signature and in the comment. I keep the logic exactly as it is, including the assignment to `bagI`, the capping at the image size, and the note that frames carry the 0xA5 0x60 header with no check bytes.

I considered removing the `bagI` indirection or renaming the field. I reject that, because `bagI` is a field that other parts of the class probably read, so touching it widens the change beyond a readability fix. A parameter rename is local to the method. Callers pass the value positionally, so none of them need changes. No behaviour changes, so existing tests of frame contents, including the short last frame, should pass unchanged.